In SocialInboxDetailsActivity's onCreate, the WebView that renders the mail body sits in a local variable named just `t`. The name says nothing about what it holds, which makes the setup code harder to read and maintain. It should get a descriptive name, with no change in behavior.

In onCreate, the activity looks up R.id.webview and casts it to a WebView stored as `t`. Later it calls loadDataWithBaseURL with mail.Body as "text/html" in "UTF-8". The other views next to it already have descriptive names such as txt_from, txt_to and txt_subject, so `t` is the odd one out. A reader has to scroll back to find out what it is. I am renaming it to `webView`. I considered a txt_-style prefix to match its neighbors, but it is not a TextView, so that prefix would mislead.

This is a pure local rename. The variable is declared and used only inside this method, so just the declaration and the loadDataWithBaseURL call need updating. I should still search the method for any other use of `t` I might miss. Behavior does not change, so no new test is needed. An existing check that the body renders in the details screen would confirm nothing broke.